Reading candidates out of the shared candidate lists, and work history entries out of a matched candidate, still uses explicit downcasts. These casts add noise and make the code look as if the lists hold untyped objects. The element accesses should read plainly, with no change in behaviour, so the compiler's typing is visible and the clutter is gone.

In the resume card fragment, both the setup path and the click handler choose between CandidateMatchedVO.candidateShortListArrayList (when type is 2) and CandidateMatchedVO.candidateArrayList, then cast the result of get to CandidateMatchedVO. In CandidateMatchesFragment, the loop over work history does the same with a cast to WorkHistoryVO on getWorkHistoryVOArrayList().get(i). The project probably declares these lists with generic element types now, so the casts add nothing. I still need to confirm those declarations. If any list is raw, removing its cast will not compile.

The fix is to drop the casts and leave the branching, index handling and null check as they are. I am not going to fold the duplicated type-2 selection into a helper, because that would widen a purely cosmetic cleanup. Behaviour does not change: a bad index still throws from get, and the null check on candidateMatchedVO stays. The build is the real test. A quick run through the shortlist and matched card screens would confirm that nothing has shifted.